The shared toolbar and header layouts give their views misleading IDs. A generic action view is called `subscribeButton`, and the back arrow in one toolbar is also `subscribeButton`. Others use `imageView`, `tvTitle` and `ivBack`. Screens that reuse these layouts read confusingly and are easy to wire to the wrong view. Each view needs a name that says what it does.

In `ManageProfileFragment`, the included player layout exposes its action view as `subscribeButton`. The fragment registers itself as that view's click listener. In `onClick` it matches the view and then logs a click menu event with the subscribe string, closes the drawer and opens an activity. The name comes from the layout's view ID, so other screens inherit the same kind of confusion. `DownloadsActivity` uses `toolbar.subscribeButton` for its back button and `toolbar.imageView` for an Edit/Done text label. The layout IDs are being renamed to describe their role: `actionButton`, `backButton`, `actionText`, `titleText` and `helpButton`.

Here only the view reference changes, in both the listener registration and the `when` branch in `onClick`. The subscribe analytics and navigation behave as before. The two references must stay in step, or the `when` branch will never match. The generated binding fields only compile once the XML IDs change, so every layout and call site has to be updated together. A check should confirm that tapping the player's action button still fires the subscribe event and opens the same activity.